Code across the app refers to RxJava's publish subject through an unclear short type name, `io.reactivex.subjects.e`. Readers cannot tell which subject semantics they get. Every declaration, cast, parameter and construction should use the readable `PublishSubject` type instead.

In this file's `j4` function object, the default branch casts `this.b` to `io.reactivex.subjects.e` and uses it only as an `io.reactivex.Observer`. It pushes a `DebugSettingsEvent.ButtonPressEvent` built from the button item's `id`, a null middle argument and `closeDebugSettings`. The short name hides that this is a publish subject. Other classes declare the same events stream as an `io.reactivex.subjects.e<DebugSettingsEvent>`. I want the cast here to name `io.reactivex.subjects.PublishSubject` so the code reads the same everywhere. Behaviour does not change, because the object is still just an `Observer` receiving `onNext`.

The rename has to land across the codebase together, or the types and casts will no longer line up. That covers the debug settings composables and handlers, the web app and account link Dagger wiring, `PublishSubjectFactory` (which should call `PublishSubject.create()`), the event queues and the video metrics relay. Some of these still get their instances from helpers such as `n0.b()` or `c.b()`. Their return types probably need a look to confirm they match.

A test should press a debug button and check that one `ButtonPressEvent` arrives on the events subject with the same id and close flag.